The fan wall screen is behind the rest of the app. It still uses the old page helpers: setter methods for the title, description, icon, button texts and click listeners, a host object for dismissing, the old view styler, and the old feature resolver that takes a lifecycle owner and a toast flag. Those helpers are being retired, so this screen needs to move to the current page, styling and feature-resolution APIs. Users should see no difference: the same text and icon, the same fonts, the same join and dismiss actions.

Today FanWallFragment reads a WallProperties parcelable in its creation path and pushes each field through setter calls: setTitle, setDescription, setPositiveButtonText and setNegativeButtonText. In onViewCreated it loads the wall image with getContextDrawable(context, id) and calls setIcon. It styles the title and the secondary button through ViewStyler.applyStyle with FontProvider styles, wires the two buttons with setPrimaryClickListener and setSecondaryClickListener, and dismisses through host().dismiss(), both from the dismiss handler and from ActionResultCollector after starting the join activity. The join tap launches a coroutine on the view lifecycle that calls resolveFeatureWithDefaults for BELBEVIA_FAN, passing this fragment as lifecycle owner and withToast = false.

The page base now exposes these things as properties, so I will assign title, description, primaryActionText, secondaryActionText and icon directly. One catch is that the assignments run inside wallProperties?.apply, where a bare `title` resolves to the WallProperties field. Writing `title = title` there would be ambiguous or a self-assignment, so I qualify the target with this@FanWallFragment on each line. The icon assignment is outside that block, so `this.icon = icon` is enough. The drawable helper is now a Context extension, so the call becomes context.getContextDrawable(ResourceIdsB.wallImage).

The click listeners become properties of type View.OnClickListener. That means wrapping the existing lambdas in the SAM constructor, not passing a trailing lambda to a setter. The handlers themselves, onJoinClicked and onDismissClicked, stay the same. Dismissal moves from host().dismiss() to calling dismiss() on the fragment, both in onDismissClicked and in ActionResultCollector. The order in the collector stays the same: start the join intent, apply the transition, then dismiss. I should check that the base class's dismiss() does what the host's did, rather than assuming it.

For styling I will use the applyTextAppearance extension in place of ViewStyler.applyStyle, on the title view and on the secondary button, with the same FontProvider styles. The title view's binding name also changes from textviewTitle to titleView, which probably comes from a layout or binding change elsewhere that I need to confirm. The button type and widget name setup is untouched. Styling still sits inside binding?.apply, so with a null binding it is skipped and the listeners are still set.

The feature call is the subtle part. The new resolveFeature takes featureName and required = false, and no longer takes a lifecycle owner or a toast flag. I read required = false as the nearest match to the old non-toasting, lenient call, but I should confirm that against its definition. It appears to emit nullable results, while ViewNotShownFlow and ActionResultCollector expect ShowFeatureAppUpdateViewResult that is not null. I could make the collector accept nulls and branch on them. Applying filterNotNull to the flow keeps the downstream types and logic as they are, and means an unresolved feature simply produces nothing, which seems closest to the old behaviour. Scoping still comes from viewLifecycleOwner.lifecycleScope, so dropping the lifecycleOwner argument should not change when collection stops.

Other callers of the retired helpers probably need the same migration, and the imports here change accordingly. A test should pin down several things. The WallProperties values should land in the page's title, description and action texts. The primary click should start the join intent and then dismiss the page when the feature result says to show the view. The secondary click should dismiss. A null emission from feature resolution should neither start the activity nor dismiss.